The home screen's banner animation is started by passing the raw ad event into the animation view. The view's start method should instead get an animation-specific start event built from the ad's image URL. That keeps the banner animation from depending on the ad event type and still lets the ad image animate.

Right now onEventMainThread(AdEvent) in HomeActivity finds the BannerAnimationView by R.id.banner_animation_view and calls start with the AdEvent itself. The only thing the animation probably needs from the ad is the image URL. Tying the view to AdEvent makes it harder to trigger the animation from anywhere else. It also means any change to AdEvent ripples into the view. So I want HomeActivity to build a BannerStartAnimationEvent from adEvent.getImageUrl() and pass that instead. That matches how the banner already has its own event type, BannerNewGiftAnimationEndEvent, next to it.

BannerAnimationView.start probably needs its signature changed to accept the new event, and other callers of start need a look. The subscriber still calls findViewById without a null check, so if the view is missing from the layout it will crash as it does today. A null image URL is passed straight through, so the view has to handle it. A test should check that an AdEvent with a given URL leads to start receiving an event carrying that same URL.